The Javadoc comments in FavoriteTest point to "Job 6" and "Job 7". Those are job numbers that mean nothing to a reader who lacks the list they come from. The comments should describe each test on its own terms, so that anyone maintaining the tests can tell what each one covers.

Three test methods in FavoriteTest carry doc comments that begin with an unexplained label. They are likeAndUnlikeFromGridCell, likeAndUnlikeFromPreview and favoritesListShowsLikedAndUnlikeRemovesCell. The first two start with "Job 6 from…" and the third starts with "Job 7:". The rest of each sentence already says what the test checks: memory, count, badge, row, server and thumbnail following the toggle, the add/delete favorite swap in the preview, and the favorites section listing liked images. I replace "Job 6" with "Like" so the first two comments read naturally. For the third, I drop the prefix and capitalize the start of the sentence.

This only touches comments. Test names, assertions and the settle/serverFavorites calls stay as they are, and behaviour does not change, so there is nothing new for a test to pin down. Other test classes probably use the same "Job N" labels, and I should check them so the wording stays consistent across the suite.